Nothing tests what happens when a reader opens a sample from the store's book dialog. The "go sample" action only appears once background loading finishes, and in this setup the sample screen is expected to refuse the download and tell the reader it cannot be downloaded. A regression anywhere along that path (the button never appearing, the wrong screen opening, or the refusal message going missing) would go unnoticed, so a test should cover the whole flow.

The existing tests in StoreActivityTest serve a catalogue, open the library's browse list, click the first book and check the book dialog, for example its title "Cat Tales". None of them goes further. The sample card in that dialog (browse_book_card_go_sample) becomes visible only after work in the background completes, so one idle() call after opening the dialog is probably not enough to see it. I want a small helper that polls a condition: up to 100 tries, sleeping 50 ms and calling idle() each time, then asserting the condition so a timeout fails clearly. I prefer this to a single fixed sleep, which would be either slow or flaky.

The test serves a catalogue row that includes a sample file, opens the book dialog, waits for the sample card, then clicks browse_book_btn_go_sample. It checks through shadowOf(library).getNextStartedActivity() that the next intent targets SampleActivity, and builds that activity with Robolectric from the same intent so it gets the real extras. Its result also arrives asynchronously, so I reuse the helper. The helper reads ShadowDialog.getLatestDialog(), finds its dialog_text_massage view (the spelling of that id is unclear but it is the existing name) and compares its text to message_not_downloadable. It handles a missing dialog or view by returning false, and uses contentEquals because getText returns a CharSequence. This pins down the button's visibility, the screen it opens, and the refusal message the reader sees.